When a customer picks a web payment method (the setting is "Web"), the app opens the cinema's payment page. After paying there, the result never reaches the ticketing flow. The order is not completed and no booking is shown. The returned result should get back to the flow that started the page, so the purchase finishes.

MenuDrawerActivity.onActivityResult calls super, then closes the drawer if it is still open. That is all it does with the result. The purchase flow probably waits on the result through RxActivityResult, an existing helper, instead of overriding onActivityResult in every screen. That only works if the hosting activity passes the request code, result code and data on to it. This activity does not, so the web payment screen's return is dropped.

This base class hosts the drawer screens, so one line after the super call covers all of them. Overriding in each screen would mean repeating the same forwarding. The drawer-closing behaviour stays as it is. Results from other screens get forwarded as well, so RxActivityResult probably has to ignore request codes it is not waiting for, and that still needs a look. The test should pay on the web payment page, see the order completed and see the booking shown.